In the GooglePlatform inventory-query handler, the local names are hard to read: the request string is origin_request_str, the parsed product array is jary, and the result array is skuArry, which looks like a typo. Rename them to clear, camelCase names that match the rest of the platform code. Behaviour must not change, so later readers can follow the SKU parsing path without stumbling over the names.

The handler takes info[0] as the original request string and hands it back unchanged. When info has more than one element, it parses info[1] as a JSON array and logs its length. It builds one SkuDetails from each element's optString and passes the result to GooglePlatform.Callback.doEventQueryInventory as an array. The logic is fine, but origin_request_str breaks camelCase, jary says nothing about what the array holds, and skuArry reads like a misspelling. I'll use originRequest, skuJsonArray and skuArray. The other platform classes are getting the same kind of cleanup, with snake_case and vague locals turned into descriptive camelCase, so this keeps them consistent.

This is a pure rename of locals inside one try block. None of them escape the method, so no callers or signatures change. I leave the control flow alone on purpose, including the existing edge cases. A missing info[1] still yields an empty array. A malformed element still throws from the SkuDetails constructor and skips the callback entirely. The log text and the zero-length toArray call stay the same. No new test is really needed; the existing behaviour is what should hold. That means an empty callback for a single-element info, and an element-by-element SkuDetails array for valid JSON, in the same order.